Guide screens can crash while the options menu is being built, when a guide's summary has no sharing value set. Such guides should just show no share buttons. Separately, the MySync setup/authentication dialog keeps reappearing on every later session update after the user has already seen it once. It should open once per queued request.

In addButtonShareButton-style code, addShareButton and addGuideShareButton test `getGuide().getSummary().sharing` directly in an `if`. That only works if `sharing` is never null. A crash when a summary has no sharing value implies it's a Boolean here. If so, a summary without a sharing value throws a NullPointerException when unboxed. Using Boolean.TRUE.equals(...) treats null as "sharing not enabled", which matches the intent that sharing must be explicitly allowed. I prefer that to a separate null check, since it keeps each condition a single expression. I'll still check whether other callers read `sharing` the same way.

In the session-update handler, the dialog opens whenever the data is non-empty and queueMysSyncSetup is true. The existing comment already notes that the flag is never cleared, so each later non-empty update reopens AuthenticationDialog. Resetting the flag to false just before starting the dialog makes it a one-shot request. Empty data still leaves the flag set, so the dialog waits until real session data arrives.

A test should check three things: a null `sharing` adds no share items without throwing, a true value adds them, and two consecutive non-empty updates start the dialog only once.